Logging in the scenario player renderer still uses the logger from the old base "co" package and its single-letter methods. Failures such as a feedback maxPoints section that cannot be filled, an older-feedbacks section that cannot be built, or a no-reference page that falls back are logged through `d(...)`, whose severity is unclear from the name. The logging API and its package have moved. These catch blocks should log plainly as errors, matching the rest of the scenario code.

In ScenarioPlayerRenderer, `ILPLogManager` and `ILogger` are imported from `ch.miretec.ilp.base.co`. Three catch blocks report through `logger.d(message, e)`: the maxPoints section, the older-feedbacks section, and the no-reference-with-course fallback. The other files in this move show the same mapping. The terse methods are replaced by descriptive names. `b` becomes `info`, `c` becomes `warn`, and `d`, used in catch blocks like these, becomes `error`. So I point the two imports at `ch.miretec.ilp.base.core` and switch each `d` call to `error` with the same message and exception. `Messages` stays in the `co` package, so its import doesn't change.

Behaviour otherwise stays identical. The first two methods still return the empty string after logging, and the no-reference path still calls `renderNoReferencePage(null)`. I'm not keeping a shim in the old package, because the sibling controllers and navigator are moving in the same step. Any leftover callers of the old package or the letter methods would surface as compile errors. There is little to unit-test beyond compilation. A useful check would force an exception in `renderNoReferenceWithCourse`, then assert that the fallback page is returned and an error-level entry carrying the exception is recorded.